When a rider's phone connects to chat and starts with no stored conversations, any waiting conversation is supposed to show up in the conversation list. Today, if one of the people who wrote has no profile on our server (for example, a stranger alongside a known driver), the conversations do not all load. The rider can miss messages from people they are actively dealing with. Every conversation received over chat should be stored locally. Where the server has a profile for the other person, it should still be used to fill in their name and photo.

In `ZifyChatService`, once the server answers with `QbUserDetail` entries for the conversation rows, the loop runs over `chatDbModels.size()` and calls `qbUserDetails.get(i)` for each index. Rows and details are paired by position, and a detail is applied only when its user id matches the row's sender id. When the server knows only some of the chat users, it probably returns fewer details than there are rows. The loop then indexes past the end of the details list, and the exception probably stops the conversation load before all rows are saved. That fits the symptom: a driver with a profile plus a stranger without one should give two conversations, but the rider does not end up with both.

The smallest fix is to stop the loop at the shorter of the two lists. A larger option is to build an id-to-detail map and look each row up by sender id, which would also handle details that come back in a different order. I am keeping the existing positional pairing. The id check already prevents a wrong detail from being applied. A row with no matching detail keeps its data and is still stored, just without server name or photo.

While in this block, I am dropping the `setProfilePhoto` call that comes right before the check that compares the model's photo with `getQbProfileUrl()`. As it stands, that check compares the URL with itself, so its body probably never runs as intended.

The test in `QuickBloxChatTest` sets up three chat users but gives server profiles only to the driver and the rider. Both the driver and the stranger send a message to the rider. The test then runs chat registration, creates `ZifyChatService`, and waits until `ChatDao.getAllConversations()` holds two entries. It needs a small `send` helper that logs the sender in, creates a private dialog with the receiver, and sends one message with `save_to_history` set.

Starting the service in a test also exposes a restart problem. Event 27 interrupts `chatThread`, but it leaves `chatActive` set, so I am clearing `chatActive` there. A thread that has already run cannot be started again, so a non-new thread has to be replaced before it is started. The message listeners move onto the service itself, so a replacement thread re-adds the same listener instances instead of registering new ones.